In the property details list, audio clip state gets stuck. If a user stops a playing clip by tapping it again, or the clip finishes, the row still counts as playing. A finished download also leaves the row marked as downloading. Afterwards, taps on that clip misbehave and the play/stop icons can be wrong when the list redraws. Clip state should match what is actually happening.

When a clip is tapped, the handler checks `tr.isPlaying()`. If it is true, it calls `audioHelper.stopPlayRecordAudio(true)` but never clears the flag on `tr` and never refreshes the list. The next tap on that clip therefore still sees it as playing and takes the stop branch again, so the clip can't be restarted. The `onCompletion` listener has the same gap: it sets `tr.setSleeping(true)` and calls `notifyDataSetChanged()`, but leaves the playing flag set. In the download callback, `onFinish` hides the progress bar but leaves `tr` marked as downloading, so rebinding the row probably shows stale state, or a fresh tap is blocked.

I'll fix this at the same spots where the view changes. In the stop branch I'll clear the playing flag and call `notifyDataSetChanged()` so the icons rebind. In `onCompletion` I'll wrap the null-guarded body in braces so both setters run under the check. In `onFinish` I'll clear the downloading flag, because that callback runs on both success and failure. A test should cover three cases: tapping a clip, stopping it, then tapping again restarts playback; a clip that plays to the end can be replayed; and a failed download doesn't leave the row stuck as downloading.